Statistics events with the -323 code are sent in scattered ways. The same singleton is called under different method names at different sites: dispatch, logEvent, and onEvent. The weight-analysis "view records" click in PregnancyWeightAnalysisActivity$4 is one of them. We want every such call to go through one clearly named statistics-reporting entry point, so the code reads consistently and is easy to trace.

Right now onClickBody logs "tzfx-syjl" through StatisticsLowcostUtil. It then calls EventDispatcher.getInstance().dispatch with the activity, "jkfx-syjl", -323 and the localized string_9, and finally opens WeightAnalysisRecordActivity. Other callers use logEvent or onEvent on the same class with identical argument shapes. That suggests these are really one operation spelled three ways. I'm moving everything to EventReporter.getInstance().recordStatistic. I'm not keeping one of the old names, because "dispatch" implies bus-style delivery, and these calls only record a statistic. The import changes here, and so does the Javadoc that names the class.

This file's behaviour should stay the same. The event id, the -323 code, the localized text, and the order relative to StatisticsLowcostUtil.onEvent and the navigation do not change. The other call sites move together: PregnancyWeightAnalysisActivity.openRecordPage, TemperatureAnalysisOneActivity, the login screens, and the calendar click listeners. I still need to check that nothing else references the old EventDispatcher methods. A test should pin that clicking fires recordStatistic once with "jkfx-syjl", -323 and the string_9 text before the record screen opens.